When one category's download fails or is cancelled, the changer screen forgets which category is currently downloading, even if a different category's download is the one still in progress. Only a failure or cancel of the active download should clear that state.

Right now the broadcast handler in ChangerFragment reads the status extra from DownloadReceiver. On STATUS_ERROR or STATUS_CANCELED it unconditionally sets viewModel.currentDownloadingCategory to null, then posts a DownloadError or DownloadCanceled feed state for the categoryId from the intent. Because the reset is unconditional, a late error or cancel for one category, probably a stale or previously cancelled download, wipes out the tracking of whatever category is actually downloading now. That leaves the UI believing nothing is in progress.

I'll guard both resets so they only run when currentDownloadingCategory equals the categoryId from the intent. The feed item state updates stay unconditional, because that item did fail or get cancelled whatever the active one is. The success branch just calls startChanger, and I'll leave it alone. A test should send an error and a cancel for a non-current category and check that the current category is kept, then do the same for the current category and check it becomes null.